The mutable reference holders that the stream processor uses for its shared state expose their contents through a field called `element`, which does not say what it holds and reads oddly for single-value boxes. Callers should use a clearer, consistent name (`value`) with no change in behaviour.

Right now `StreamProcessor` reads and writes `.element` on three holders. `contentBuffer` is cleared to null at the start of each run and later takes the last non-null `finishReason`. `usageTotals` builds up the delta text. `boolRef` records that text arrived. The holder type's field is being renamed to `value` in its own file, so every access here has to follow or this file stops compiling. I could keep an `element` alias on the holder, but two names for one slot invites mixed use, so I'd rather switch each read and write over. Other users of these holders probably need the same edit and still need a search.

Behaviour must not move: the reset before a repeated run, last-finish-reason-wins, appending text before `trySend`, and not retrying a refused delta all stay as they are. I'm leaving `contentBuffer` alone, even though it holds a finish reason and the name is unclear. Tests should confirm that a second run does not inherit the first run's finish reason, and that the accumulated text and the text-arrived flag come out unchanged.